The HotSpotListAdapter code has names that mislead readers. The constructor parameter is called mLocation1, with a member-style prefix and a stray numeral. The distance local is called distanceInMeters even though it holds kilometres after dividing by 1000. The view holder still casts every findViewById result by hand. I want the names to say what the values are and the lookups to drop the redundant casts. Behaviour must stay exactly the same. This is part of a broader tidy-up across the other list adapters and the rider bottom sheet.

Today the constructor takes a Location named mLocation1 and assigns it to the mLocation field. The parameter looks like a field and carries a meaningless suffix, so I'll call it plain location. In the bind method, the code takes mLocation.distanceTo(locHotSpot) and divides it by 1000. The surrounding comment already says distanceTo returns metres and the division yields km. Despite that, the result lands in a Float named distanceInMeters. That name is simply wrong, and someone reading the format call could easily believe metres are being shown next to the km string. Renaming it to distanceInKm fixes the mismatch. The arithmetic, the "##.#" DecimalFormat and the R.string.km suffix stay untouched, so the text on screen does not change.

In ViewHolder, the TextView and RelativeLayout casts on itemView.findViewById can go. The generic return type infers the target from the field type, which probably relies on a compile SDK of 26 or newer. The other adapters in the same sweep already drop their casts, so the project's setup likely supports this, but a build will confirm it. The field types themselves stay the same, so a wrong layout id would still fail at runtime, just as it does now.

I'm deliberately leaving logic alone here. For example, I'm not touching the Float boxing or the way genericHolder is used. Mixing behaviour changes into a rename would hide them. No test needs new assertions. If a bind test exists, it should still show that 2340 m renders as "2.3" and 3000 m as "3", each with the km suffix.